The full-screen album viewer drives its pager adapter with bare numbers. It sends 100 to 104 as change payloads for page scroll, return to the foreground and seek-bar events. It also checks media type against 1 and 2 to decide whether to show the video controls and which MIME type to share. Their meaning lives only in comments, and it must match numbers kept separately in the adapters and the file list screen. Please replace these literals with shared, named values so each meaning is defined once. Behaviour must stay exactly the same.

In AlbumContentActivity the pager's visible item is refreshed with notifyItemChanged. The payload is one of five raw integers. 101 goes out from onRestart. 100 goes out when the ViewPager2 scroll state leaves idle for a tracked position. 102, 103 and 104 come from the seek bar's progress change (only when fromUser is true), start tracking and stop tracking. The same screen compares mCurrentMediaBean?.type with 2 to decide whether the seek bar and time labels are visible rather than invisible. It compares it with 1, in both branches of the share code, to choose "image/jpeg" over "video/mp4".

The problem is that none of these numbers carries its meaning. The receiving side, probably a payload branch in AlbumContentAdapter's bind method, has to use the same integers. Nothing but comments ties the two together, so a typo or renumbering on either side would make the wrong thing happen without any error. The media type values are worse, because they are shared more widely. AlbumContentAdapter picks the video layout when viewType is 2. LocalPhotoOrVideoActivity has its own set of numbers, 100, 101 and 102, for select, browse and select-all. Those numbers overlap the payload values but mean something unrelated.

I want each group defined once, next to the code that owns the meaning. The page and seek-bar payloads belong on AlbumContentAdapter, since it is the one that reacts to them. The activity then names them as adapter constants, one each for restart, scroll, seek progress, seek start and seek stop. The photo and video type values, and the browse and selection statuses, sit better on ParentCatalogAdapter. It already works with both concepts, and the file list activity already talks to it through setStatus. So I add that import to this activity.

I considered enums or a sealed class instead of int constants. The payload parameter is typed Any, so an enum would work there. But MediaBean's type is an Int that is probably set where media is scanned, and it feeds the adapter's view type, which must be an Int. Turning it into an enum would spread into the presenter and the bean, well beyond a cleanup. Named Int constants keep every call site's type, so the compiled comparisons stay the same.

The edge cases come down to keeping values and fallbacks exact. Each constant must hold the very number it replaces: 100 through 104 for payloads, 1 for photo, 2 for video. In LocalPhotoOrVideoActivity, 100 stays select, 101 browse and 102 select-all. The fallbacks stay as they are. The share intent still treats anything other than photo as MP4. The viewer still hides the controls for anything other than video. The adapter still renders any non-video type, unknown ones included, as a photo. I only swap the literal on the compared side and leave each if/else shape untouched. The comments about type 1 and type 2 can stay, since the values do not change.

Besides this activity, I need to declare the constants and use them in AlbumContentAdapter's view type check and its payload handling. LocalPhotoOrVideoActivity's status field, cancel and delete paths, click and long-click branches also need them. I should also look for other places that hard-code these numbers. A test should confirm that each seek-bar and page event reaches the adapter with the payload it acts on. It should check that sharing a type-1 bean gives "image/jpeg" and a type-2 bean gives "video/mp4". It should check that the video controls are visible only for type 2, and that the list screen starts in browse status and moves between select and select-all as before.